The Gson formatter classes misspell "Strategy" as "Stratergy", both in the exclusion and naming strategy classes and in the fields and parameters that refer to them. The spelling should be corrected throughout, so the code is easier to search and read and new callers do not copy the typo.

In this helper, getGson builds a GsonBuilder and registers a DynamicMetadataTypeAdapterFactory, passing it a PropertyExclusionStratergy made from isRuntimeInfoOnly. The misspelled name is part of the class itself, so this helper cannot be fixed alone. Fixing it means renaming the class and its constructor, and also PropertyNamingStratergy, along with the factory's fields and constructor parameter that hold them. Every import and every instantiation then has to follow. Here that comes down to the import line and the constructor call in getGson, and nothing else in the helper changes.

This is a rename only. The boolean still reaches the strategy the same way, and the strategy still decides exclusion through shouldSkipProperty. While I'm in the factory, I'll give the one-letter local t in the write path a descriptive name as well. Behaviour should not change, so no new test is needed. It is enough that the project compiles and that the existing serialization tests, for both runtime-info modes, still pass. I still need to search the rest of the project, including test sources and any reflective or string-based references, for leftover "Stratergy" spellings.